In the self-product trade list, a failed load-more request (an empty response or unparseable JSON) still moves the paging offset forward, so the next attempt skips a page. A pull-to-refresh also leaves the old rows on screen until the response arrives. Failed page loads should be retryable without losing data, and a refresh should show the emptied list right away.

When the response is empty, the handler shows a toast and calls finishRefresh(flag, 1). The JSONException branch prints the stack trace and calls finishRefresh(flag, 1), without a toast. Neither touches mStart. For a load-more (flag != 0), mStart was probably advanced by mLimit before the request went out, so a failure leaves the offset pointing past a page that never arrived, and I should confirm where that increment happens. The fix is to subtract mLimit from mStart in both failure branches, only when flag != 0. A refresh (flag 0) presumably resets the offset itself, so undoing it there would push it negative. Decrementing here keeps the change local and avoids moving the increment to the success path.

In handleSelfProduct, mList.clear() runs for flag 0 but the adapter is only notified later. The list view and adapter disagree in the meantime, which can show stale rows or throw. I should call mAdapter.notifyDataSetChanged() right after the clear. A test should fail a load-more and check that retrying asks for the same offset.